The release-post test checks that a newly published post, with its text and two uploaded pictures, ends up in the store, but it never checks that users can actually see it. I want the test to also confirm that the new post appears in Discover's square under the "New" tab, since that is where users look for it.

Right now the happy-path test in ReleasePostTest publishes a post from Discover's publish button. It checks the upload path and reads back both image URLs, asserting that their bytes match the picked files, but it stops at the store. Nothing pins down that the post with the text "第一次发布" is visible to the user afterwards. So a regression in how the square's "New" tab loads or renders fresh posts would go unnoticed.

I want to extend the same test rather than write a separate one, because the post already exists at that point. I'll navigate with open("/M/1"), tap "Find", then tap the tab labelled string(R.string.tab_new). Loading the list is probably asynchronous, so I'll waitFor the text to appear before asserting. The assertion uses assertNotNull with screen() as the message, so a failure dumps what was on screen. That needs a new static import. The class Javadoc should mention the square too. The empty-text and daily-limit tests stay as they are.